In the news list click listener, local names are misleading. The value read from the view's tag is an adapter position, not a news id, and the intent variable is still called grid_intent. Readers can mix up position and id. The names should say what the values are, with no change in behavior.

Right now onClick reads the Integer stored under R.id.tag_one into a variable called id. It passes that to adpter.getItem and then logs item.getId() as "onClickid". So the word id points at two different values a few lines apart. The first one is really a list position and the second is the bean's real id. The intent is also called grid_intent even though this is a list listener. It sets XinWenDeatilActivity as the target, adds the bean as the "item" extra and starts the activity. I'll rename id to position and grid_intent to intent and touch nothing else, so getItem, the log text, the extra key and the startActivity call all stay the same.

The same position/id mix-up shows up in the item detail picture and copy listeners, so I'm renaming those too to keep them consistent. No test needs to change. A quick manual check should still confirm that tapping a row opens the detail screen with the right item.